Two problems on another user's page. First, when one of that user's words is edited somewhere else in the app, the page's word list keeps showing the old text until it is reloaded. It should show the new text at once. Second, when the device is offline and no copy of the user is kept, tapping the avatar or choosing share from the menu before the user info has arrived should do nothing and wait, not fail. Both need regression coverage, so the page stays current and does not break in these states.

The user page holds several pages, and the first is a list of the user's words. An edit made elsewhere is announced with `Event.UpdateWordEvent` on the greenrobot `EventBus`. Probably the word list on this page does not listen for that event, or it listens but never redraws, so the old content stays in its row. The avatar click and the share menu item probably read the loaded user info directly. When the fetch fails and nothing is cached, that info is null, so the page needs to check for it and wait. TagsActivity is getting the same kind of offline guard for share and edit before its header arrives, so this fits a pattern across the app.

For the update case I extend the existing test right after the three pages' row counts are checked. I take the first item after the list's headers and copy it through a Gson round trip into a fresh `WordBean`, then change its `content`. The copy matters. If I edited the adapter's own object, the row would show the new text with no event handling at all, and the test would prove nothing. The fix therefore has to match the word by identity, probably its id, rather than by reference. Then it must replace the item and notify the adapter.

A ListView in Robolectric only has child views once it is measured and laid out. So I lay it out before posting the event and again after it, and read the header-offset child's `tvContent`.

For the offline case, a new test points `BaseCommonValue.API_SERVER_URL` at an unreachable local port. It opens the page for user 3, clicks `ivAvatar` and the `share` menu item. The test passes if neither throws. The server URL must be restored in a finally block so later tests are not affected. The test must keep no copy of user 3 before opening. I should check that no earlier test leaves one in local storage, or the test would not reach the null path. The activity code needs the matching guards, and the word list needs to subscribe to the update event and refresh the matching row.